When a user picks a new city on the rental booking form and loading car types for that city fails, tapping the car type area to retry fetches car types for the old city, not the chosen one. The order can also still be submitted with a car type left over from the previous city. Retrying should load the newly chosen city's car types. Until a car type exists for that city, submitting should be refused with "服务未开通".

In the city-picker result branch (resultCode 400), I set cityModel and the city label, but fetchServiceStatus gets cityModel.cityCode directly. The cityCode field keeps the value from loadInitialData. The retry on car_type_detail_layout fetches using that field, so after a failed load it asks for the old city again. I could make the retry read cityModel instead. I'd rather assign cityCode from the picked city and pass the field along, so the field stays the single source the retry already uses. The same stale-field pattern exists in AirPortPickActivity and AirPortSendActivity, so those get the same fix.

The second problem is in the car type rendering path. An empty or null list returns before the selection loop, so carTypeModel keeps the previous city's choice. I'll clear it on that branch. The submit handler then needs a new check after the city check: if carTypeModel is null, toast "服务未开通" and stop. That check also covers a model that was never set. Whether a failed request reaches the empty-list branch still needs a look. If it doesn't, the stale model can survive there.

A test should cover each form. Fail the car type request for the new city code, confirm the "服务器繁忙" toast and the retry prompt, and confirm submit is refused. Then restore the server, tap the retry area, and check that the call carries the new city code and a car type becomes checked.